The binding classes call the shared view binding helper under several different package names and under inconsistent method names. Examples are setDisplayed, bindVisible and setVisible, and setBackground, setRoundBackground and setBackgroundShape. This search screen uses one of those older variants. The helper should be reached through a single package, with one name for each operation, so every screen calls the same entry points.

The search screen's binding imports ViewBindingAdapter2 from the v2 package. It toggles the result area, mboundView6, with setDisplayed when the dirty flags intersect 0x61. On a full invalidate (0x40) it gives viewBg a rounded shape background through setBackgroundShape, passing a color resource, the dp_4 corner radius, null, 0 and 0.0f. Other bindings reach the same helper through adapter, viewadapter or bindingadapter, and use different names for the same two jobs. The behaviour is probably identical across them. The naming drifted.

I'm settling on bindingadapter.ViewBindingAdapter2, with setVisible and setShapeBackground, because other bindings already use these names. In this file that means changing the import and renaming the two calls. The arguments, the dirty-flag masks and the order that runs includeTablayout last all stay as they are. The other bindings need the same treatment. I should also check that setShapeBackground really accepts the same six-argument signature for every caller, and that nothing still references the old packages. The main test is that the project compiles. Beyond that, I'd confirm the result area's visibility follows dataResultVisibleGet and the search input still shows its rounded background.